The item dialog still opens pieces in the old editor screen. That is out of step with My Arts, which now launches the rewritten PolyEditorActivity. The dialog also shows a full-screen interstitial as soon as it opens, and it should load a banner ad instead. The goal is one editor everywhere and a less intrusive ad when the dialog appears.

Today ItemDialogController imports PolyEditorNewActivity, and openItem calls its unclear static method `a(activity, item)`. The constructor registers the controller through `AdManager.getInstance().showInterstitial(activity, this)`. PolyEditorActivity has been rebuilt on the SVG library and the AdCallback/AdController classes. MyArtsFragment now goes through `PolyEditorActivity.start(...)` in all its paths, so the dialog is the place left behind. I point openItem at `PolyEditorActivity.start(activity, item)`, which matches the fragment, instead of keeping a second entry point.

For ads, I switch the constructor to `loadBanner(activity, this)`. The controller stays the AdLoadListener, so onLoaded and onFailed still act on currentItem. I still need to confirm that loadBanner returns the same helper type the field expects and that it calls back onLoaded/onFailed the same way. A test should check that openItem starts PolyEditorActivity with the item, and that both onLoaded and onFailed still reach their currentItem handling.